The null checks in the purchase-processing code go through `sd.a_2.E` and `sd.a_2.D`. These names say nothing about what they do. A reader cannot tell at a glance that they guard a parameter or an expression against null. The same helper is used in many other classes. I want these checks to read as the standard Kotlin null checks, here and across the project. Behaviour must not change: purchase processing and the call to the verifier should work exactly as before.

In `ProcessPurchaseSuspend`, the product, the purchase token and the `productId` each pass through a null check before the verifier is launched on `repository.scope`. The product and `productId` go through `sd.a_2.E`, each with a label ("<this>" and "productId"). The token goes through `sd.a_2.D` with "purchase.purchaseToken". From how the two are used, `E` looks like a parameter check and `D` like a check on an expression's result. They probably match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, but I still need to look at `sd.a_2` to confirm that the thrown exception and message are the same. I'll call `Intrinsics` directly rather than renaming methods inside `sd.a_2`, because the standard names are already known to every Kotlin reader. I'll keep every label string unchanged so any failure message stays the same.

The token comes from `optString` with a fallback, which yields an empty string when both keys are missing. So that check should not fire in normal use. The `orderId` handling and the arguments passed to `PurchaseVerifier` are left untouched. This file needs the `kotlin.jvm.internal.Intrinsics` import. The other call sites, including the `sd.a_2.m` equality calls elsewhere, should move to the matching standard calls too, so the project stays consistent. A test should check that a null product or `productId` still throws with the same label. It should also check that a valid purchase still reaches the verifier with the same `isSubscription`, `productId`, token and `orderIdOrEmpty`.